The click listener, like several other classes in the plugin, carries clutter that makes it harder to read and maintain. It declares variables and assigns them on a separate line. It builds a List only to turn it back into a one-element array. It resolves the click sound effect through a roundabout chain of enum name lookup, id, and id lookup, when the constant is already available. The imports that existed for those detours are now dead weight. I want this cleaned up so the code says what it means, with no change in how triggers are looked up, created, or played back.

In the click handler, `sc` is declared as null and then assigned from `clickTriggerData.getTriggerScript` a few lines later. The assignment can simply be the initializer. In the two places that turn a pending script line into a trigger, the code creates an `ArrayList`, adds `sc`, and calls `toArray`, all to get a one-element `String[]` for `setTrigger`. An array initializer `{sc}` says the same thing directly. After that, `ArrayList` and `List` are unused, so their imports go.

The feedback sound is played with `Effect.getById(Effect.valueOf("CLICK1").getId())`. That is a name lookup, then an id, then a lookup by id. The only behavioural risk is if `getById` mapped back to a different constant that shares the id. `Effect.CLICK1` is the obvious intent, it is checked at compile time, and it drops a deprecated-style id lookup, so I use the constant in both places it appears. I keep the `playEffect` arguments otherwise as they are: the player's location and data value 1. I considered leaving `valueOf` in place for symmetry with the scripting side. I won't, because here the name is a literal and not user input.

The same cleanup runs through the rest of the code. `ScriptInterpreter`'s `@SOUND` can call `Effect.valueOf(args[1])` directly. It still throws on an unknown name, just as before. Redundant casts and temp copies go, and config objects are used inline when loading and saving. Ordering has to be kept exactly: walk triggers before click triggers, and variable data first. The unused fields and `Vector` in the move listener also go. A test should check that clicking a trigger block still finds the script, that setting a click or walk trigger stores a one-element script, and that the click sound still plays.